The post-detail comment models use generic accessor names that hide what they hold. For example, a comment's uid is read through getTitle and its id through getSummary. This makes the code easy to misread and easy to get wrong. The wanted outcome is accessors named for the fields they return, with behaviour unchanged.

When a comment row is tapped, the reply listener puts the commenter's uid into pendingText and the comment id into userId. If pendingText is not "10", it sets the input hint to "回复" plus the commenter's name. These values are read through getTitle, getSummary and getDescription. The comment in the listener and the one in the load callback both have to explain that title means uid and summary means id. That mismatch is the whole problem. Any reader who trusts the names picks the wrong field.

I'm renaming the model's accessors after their fields: getUid, getId, getUname, and so on. Then every caller is updated to match. That covers this listener, the adapter in PostDetailActivity, the photo listener and the load callback. The "10" check and the hint text stay exactly as they are. Other callers, probably the submit listener, still need a look. A test should show that tapping a row still sets pendingText, userId and the hint exactly as before.